Links inside the play overview's title text are not handled the way the app wants. Title text should render as HTML, with bare web addresses also clickable, and a tap on a link should reach the listener so the screen decides what happens.

Right now the binding's executeBindings reads a TitleStyle from listener.getTitleStyle() and holds it next to the title LiveData. That object only describes styling. It cannot tell the listener which link was tapped, so tapping a link in the title never reaches the screen. The binding adapter setStyledText in BindingAdapters now takes a (String, String) -> Unit handler. It parses HTML, linkifies plain web URLs when no URLSpan exists, and swaps each URLSpan for a ClickableSpan that passes the label and URL to the handler. With a null handler it falls back to opening the URL. So the binding should carry a Function2<String, String, Unit> from listener.getNamedTitleListener() and keep the null branch when there is no listener. The subscription card makes the same switch with its linkHandler.

The listener interface still needs a look so that it exposes getNamedTitleListener. The layout expression feeding setStyledText also needs checking, probably in this layout's XML. The dirty-flag mask comment seems unaffected, since the listener bit already drives this value. A test should pin down a few things. Tapping an anchor in the title calls the listener's handler with its text and URL. A bare URL also becomes a link. With a null handler the URL opens.